Callers fetch the current user through several differently named methods on `ApiClient.ApiRequests`, `ApiClient.apiRequests` and `ApiClient.service`. Call sites should go through one consistent service surface with one name for fetching the logged-in user, so the API layer is easier to follow and maintain.

In `ChampagneSendDialog`, the dialog asks for the user's data through `ApiClient.ApiRequests.getMyUser()` in two places. One is when it starts, right after registering the receiver for "action_cookie_charge_success". The other is inside that receiver's `onReceive`, so the balance refreshes after a cookie charge. Other screens fetch the same data through `getMyInfoRequest`, `getMyInfo`, `getUserMe`, `getMe` and `apiRequests.getMe`. The cause is that requests are spread across several holders with overlapping names, so I am pointing every call at `ApiClient.service` and its `getMyUser()`.

Here both calls switch from `ApiRequests.getMyUser()` to `service.getMyUser()`. The receiver registration and the action check do not change. Many other callers move to `service` methods too, and I still need to check that each new name matches the endpoint the old one hit. A test should confirm that the dialog still requests the user once when it starts and again when the charge-success broadcast arrives.